Looking up the environment map's pdf at the upper edge of the angle range, with phi equal to 2π or theta equal to π, reads past the row or past the end of the array instead of returning a border value. Edge directions should return the value of the last column or row.

getValueOf turns phi and theta into a column i and row j by flooring phi/dx and theta/dy, then reads pdf[j*w+i]. At phi = 2π, i comes out as w. That reads the first cell of the next row, or runs past the end of pdf on the last row. At theta = π, j comes out as h, which is out of bounds. The guard, i > w || j > h, only prints and never stops the read. It also misses the i == w and j == h cases entirely. I clamp i to w-1 and j to h-1 before computing k, so the closed upper ends fall into the last column and row. That matches how cellThatContains in SampleTest treats a coordinate exactly on the rim. I leave the logging check as it is.

Separately, the paint path draws into a buffered image through a graphics context, big, and never releases it. I dispose of it once the buffer has been drawn to g2. A test should confirm that getValueOf(π, 2π) returns the pdf's last entry and does not throw.